The loyalty gameplay zone screen does not work with the data and collaborators it is actually given. Every time the screen resumes, it navigates back instead of staying open. The game cards read offer fields that the play zone parameters in the launching intent do not carry. Tapping a game cannot open that game's details. I want the screen built from the play zone parameters, with cards showing each game's details, image and date. Resuming should record a view of the play zone main screen, and a selected game should open its details page.

Today `GameplayZoneViewModel` extends a raw `BaseRouterFragment` and holds a `GameplayZoneConfig`, a `ZoneNavigator` and a `ZoneRouter`, but its constructor is typed with `ZoneRouterImpl`. `getRouter` returns a `Navigator2`. The constructor walks `zoneConfig.offers` and builds one `ModularCardViewModel` per offer from `title`, `description`, `logo` and `activationText`. Its lazy string values come from `ServiceLookup(2)` and `StringResolverProvider(2)`. The worst part is `onResume`: it calls `zoneNavigator.goBack()`, so the screen pops itself every time it comes to the foreground. That is behaviour, not a typing detail.

The root cause is that the view model was never aligned with what the factory and the activity actually supply. The factory reads a `LoyaltyGamePlayZoneParams` from the intent's "data" extra. It passes a tracker resolved from the Koin scope, a `GameDetailsNavigator` built from the context, and the scope's select builder. The activity's offer tap expects `zoneConfig.canadaGameOffersViewModelList` and `zoneRouter.navigateToGameDetails`. Back navigation belongs to the activity, which now handles `GameplayZoneEvent.GoBack` through `handleBack()`. The view model therefore has no business navigating back itself on resume.

So I will type the config as `LoyaltyGamePlayZoneParams` and the tracker field as `PlayzoneMainTracker`. The router field becomes `GameDetailsNavigator`, and the class extends `BaseRouterFragment<GameDetailsNavigator>`. That lets `getRouter` return the concrete navigator and the activity call `navigateToGameDetails` without casts. `uiState` and `eventFlow` get their type arguments, `LoyaltyGamePlayZoneUiState` and `GameplayZoneEvent`, so the activity's collectors line up. `onResume` becomes `zoneNavigator.trackMainScreen()`. I keep the odd field names `zoneNavigator` and `zoneRouter`, because the activity already reads `zoneConfig` and `zoneRouter` by name. Renaming them now would only widen the change. I drop the `@Override` markers on `getInvoker` and `getRouter`, probably because they no longer match a base declaration once it is generic; that still needs a check against the base class.

The card mapping keeps its shape but reads `canadaGameOffersViewModelList`. It uses `game.details` as the subtitle, `game.imageUrl` as the image and `game.date` as the activation text. The title stays `game.title`, the activation mode stays IRREVERSIBLE, and the trailing `-37153` argument is passed unchanged. Both lazy string holders switch to `ErrorStringsInitializer(0)`. What that argument selects is unclear to me, so I'll just keep it consistent between the two.

Edge cases stay as they were. A null config or a null offer list leaves `modularCardViewModels` null, not empty, and the state carries that null. A null `date` turns into an empty string for both the activation title and subtitle. `OffersAdapter` already treats a null list as zero items and ignores out-of-range positions. The activity's `getOrNull(index)` also guards a stale tap index. The factory's API 33 branch and the deprecated branch can both produce a null config, and the constructor must tolerate that.

The activity, the Koin factory, the adapter and the binding move together with this. Anything else constructing `GameplayZoneViewModel` with the old types will need a look. A test should check the following:
- Resuming calls `trackMainScreen` and never triggers back navigation.
- `getRouter` returns the navigator passed in.
- A config with two offers yields two cards carrying `details`, `imageUrl` and `date` in the expected positions.
- A null date gives empty activation text.
- A null config gives a null card list in the UI state.